The comments in the formula result click handler still talk about E1, F1, L and F. None of those names exist in the code, which uses level, unlockedLevel, saveUnlockedLevel and markGameCompleted. Anyone reading the level-advance and cap logic has to guess what each comment refers to. The comments should name the real fields and methods.

In the case 0 branch of FormulaResultListener, two comments describe the level stepping with short labels. One says it advances only while F1 is not 10, E1 stops at 10, and F1 copies it before L runs. The other says that at the cap E1 is left alone and F runs only while keyFormula2 is empty. The code itself checks formulaActivity.unlockedLevel against 10 and reads formulaActivity.level. In the cap branch it calls markGameCompleted when formulaPrefs has an empty "keyFormula2". So E1 means level, F1 means unlockedLevel, and F means markGameCompleted. L is probably saveUnlockedLevel, which I still need to confirm in the elided middle of the branch.

I am only changing comment text and keeping each sentence's meaning, so behaviour stays the same and no test is needed. Renaming the fields is out of scope because they are already readable. The same stale labels appear in FormulaQuizButtonListener, so I am fixing that one too. Other listeners probably need the same check.